In updateParentElevation, ancestor elevation is summed through an unclear helper, h1.r_2.i, whose behaviour is not obvious from its name. This makes the code hard to read and to trust. It should use the standard AndroidX way of reading a view's elevation, and its doc comment should say so.

Today updateParentElevation acts only when the drawable's i.b is present and its a is set. It walks up from the view through every parent that is a View and adds h1.r_2.i(parent) to a running total. It then compares that total with the stored m and calls n() only when they differ. The helper's name tells a reader nothing. The doc comment repeats that same name, so neither the code nor the comment says that this is the ancestor's elevation. I plan to call androidx.core.view.ViewCompat.getElevation(parent) directly and to name it in the comment as well.

This assumes h1.r_2.i really returns the view's elevation. I probably need to check that it does not do extra work, such as adding translationZ. If it did, the sum would shift and n() would fire under different conditions. I keep the loop, the stray h1.z_2.a statement, and the comparison against m exactly as they are. Other callers of h1.r_2.i still need a look. A test should pin down that the total equals the sum of ancestor elevations and that n() is called only when that total changes.